The back-button content constants have misleading names. The kind-0 object is just called INSTANCE, and the name EMPTY_CONTENT sits on kind 2. The composable lambda holders that use them carry generic names such as backButtonLambda, menuLambda and itemLambda. I want every name to say what it draws, so readers can tell empty content from the back icon.

Today BackButtonContent has four instances, one for each kind from 0 to 3. They are INSTANCE, BACK_ICON, EMPTY_CONTENT and BACK_ICON_ALT. The constructor parameter is an opaque i. From the class comment and the extra holder's comment, kinds 1 and 3 draw the back icon and kind 2 is empty content. Kind 0 is probably empty content as well; I'll confirm that against the invoke branch. The only problem is naming. I'll rename kind 0 to EMPTY_CONTENT and kind 2 to EMPTY_CONTENT_ALT, matching the BACK_ICON / BACK_ICON_ALT pair. The parameter becomes kind. Behaviour and kind values stay the same.

The risky part is that EMPTY_CONTENT moves from kind 2 to kind 0. Any reference I forget would still compile but would pick the wrong object. So I'll update ComposableLambdas and ComposableLambdasExtra in the same step. Their fields get descriptive names, and ButtonComposable gets matching ones: PLAY_CONTENT, TRAILER_CONTENT and TRAILER_CONTENT_ALT. The ComposableLambdaImpl keys must stay fixed and distinct. Other callers of INSTANCE and of the old lambda names still need a look. A test should pin each constant's kind value and each lambda's key and wrapped content.